Administrators and teachers cannot reach the organisation assistant's messages (机构小助手) or team messages (星课团队) the way staff do. In their apps the message tab should list these as rows with an unread count. Tapping a row should open the matching message screen. Staff already get this from their service-message tab. The push tests need to follow the same route a user takes: open the app's main screen, go to the message tab, tap the row. Today they connect the chat socket by hand and open the message screens directly, so a broken tab would go unnoticed.

Right now each push test calls a private connect() helper. It starts a TcpSocket by hand, then waits until the backend's chat reports user 10001 online and NettyClient says it is connected. After that it builds PushMessageActivity or TeamMessageActivity with a null intent. So the tests prove the screens render rows and mark them read. They never prove that an administrator or teacher can reach those screens, or that the socket the shell opens delivers anything the tab shows.

The row list itself lives in ServiceMessageFragment. Its setup mixes three things: the header, the click listeners for history, customer care and the portrait, and the chat-record list with its EventBus registration and TcpSocket start. I want the administrator and teacher message tab, MessageFragment, to show the same conversation and assistant/team rows. Copying the adapter and event handling into a second place would let the two drift apart. Instead I'll move the listeners up into the header setup and pull the list part into a protected showChatList(). I'll also make rv_chat_record and tv_net_state public, so the other tab can reuse them, probably by extending the fragment. How MessageFragment wires this in still needs a look when I touch it.

In the test, connect() goes away, and with it the TcpSocket import. Its place is a helper that takes a shell controller and an expected row name. The helper clicks tv_tab_message, finds rv_chat_record, and idles until the adapter exists and has at least one item. It then checks that row 0's tv_manager_service_name matches the name and that tv_no_read reads "1". Finally it clicks rl_manager_service_item and returns the started intent. The administrator test builds MainActivity with tag "index" and expects 机构小助手 leading to PushMessageActivity. The teacher test builds TeacherMainActivity the same way and expects 星课团队 leading to TeamMessageActivity. Each test then builds the message screen from that real intent rather than a null one, so any extras the row passes get carried through.

Some edge cases need care. The adapter may not be set when the tab is first shown, because the list fills only after the socket, which the shell now connects, has reported. So the wait has to allow for a null adapter as well as an empty one. Reading row 0 is fine here because each test seeds a single pushMessage or teamMessage and no conversations. If conversations were seeded, the assistant row's position would need rethinking. The unread count of "1" follows from one unread note (status 0 for the push message) and should stay exact, since it is part of what the user sees.

Both tests must now destroy the shell as well as the message screen. showChatList registers the fragment on EventBus, and a live shell would probably keep receiving socket events into the next test. The existing teardown still disconnects NettyClient.

The tests should pin down the whole path. The tab shows the right row name with the right unread count, and tapping it starts the right activity. The screen opened from that intent lists the seeded message: 入职申请 with its link through to StaffApplyDetailActivity and the applyId, or the team message text followed by the read flag being set. The class comment should say the messages are reached from the shells' message tab.